The personal info screen reads the session ID straight off the shared login singleton when it loads profile info, logs out, saves profile edits and uploads a new avatar. If that in-memory value is lost or not set yet, these requests go out without a valid session. Each of them should get the session the way other screens now do, so all four keep working.

In this activity, four methods fill req.sessionID by reading LoginModule.getInstance().sessionID directly: the GetAboutMeRequest load, logout's LogoutRequest, saveMeInfo's AboutMeRequest, and UpdateHeadImg's ProfileImageRequest. A bare field read only returns whatever happens to be in memory. The LoginModule accessor that takes a Context is probably there so it can go back to a persisted copy when the field is empty, for example after the process has been restarted. I would still confirm that in LoginModule itself. The new scan screen already calls getSessionID(this), so this activity should do the same.

I will replace all four reads with getSessionID(this) and leave everything else alone: the progress bar, the trimming of the name fields and the bitmap conversion stay as they are. I will not cache the ID in a field of the activity, because a stale copy would bring back the same problem. There may be other screens that still read the field directly, and I should search for them. A test should set up a cleared in-memory session with a stored session, then check that each of the four requests carries the stored ID. It should also check that logout still sends the ID it read before the session is cleared.